The editor test that checks the saved picture reads the same file from disk twice. It does so once to check that it is a PNG and again to inspect its pixels. The test should read the saved image once and still check both the format and the contents, so it stays simple and quick.

Right now the test builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile on the saved path. That call fills outMimeType, which the test asserts is "image/png". A few lines later it calls decodeFile on the same path again, without options, to get the Bitmap whose pixels it compares against the frame art and Color.RED. Decoding with bounds only returns no bitmap, so the test needs two reads.

A full decode also fills outMimeType in the options passed to it. So I can pass a fresh Options with default settings to one decodeFile call, keep the returned Bitmap as savedPicture, and assert the mime type from that same Options. The pixel checks stay unchanged. The second decode then goes away. The bounds-only variable is renamed so nobody thinks it still decodes only bounds. The test still has to fail if the file is not a PNG, if the edge pixel does not match the frame art, or if the center pixel is not red.